When the gateway reply is malformed, the client misbehaves instead of failing cleanly. Korean text gets garbled because the reply is decoded with the platform default charset. A truncated or corrupt reply throws runtime exceptions. A reply with more name/value pairs than the caller's output array can hold also fails badly. Invoke_KICApi should decode replies as KSC5601 text and return FAILED on any unparseable or oversized reply, never crash.

Right now Invoke_KICApi builds the reply string with new String(byRecvPacket), which uses the platform default charset. It then re-encodes that string just to get a length for makeBizInfoToCP_SP, and ignores the parser's result. The parser loop trusts the packet. If indexOf(":") returns -1, substring throws. A non-numeric length prefix makes parseInt throw. A length running past the end of the string throws again, and writing past the end of outSet throws ArrayIndexOutOfBoundsException. I decode with KSC5601 and pass byRecvPacket.length directly, since that is the real received size. I also return FAILED when the parser reports a negative result. Inside the loop I check each step before it runs: a colon must be present, parseInt failures are caught, and iLen must be non-negative and fit in the remaining string. iInx must also stay below outSet.length. The other client class decodes as KSC5601 too, so the two stay consistent.

Tests should cover two cases. First, a body cut short mid-value ("4:NAME6:홍") returns FAILED. Second, a stub gateway that echoes two pairs into a one-slot outSet makes Invoke_KICApi return FAILED.

One thing still needs a look. iPos advances by strLen.getBytes().length, which counts bytes, while the bounds check and substring count chars. With digit prefixes these agree, but byte and char counts may differ elsewhere in the loop.